The asset holder declares every animation field (the player's down and right walks, the shot explosion, and the walk cycles for the boys, girls, teens, boss baby and reindeer) as a raw Animation. Since libGDX made Animation generic, every use of these fields produces unchecked or raw-type warnings. Callers also have to cast the key frame before they can draw it. These animations only ever hold texture regions, and the declarations should say so, so that the compiler checks that frames are regions. The game's drawing and its behaviour on screen must not change.

The nested asset class exposes a set of public static Animation fields with no type argument. They are PLAYER_DOWN, PLAYER_RIGHT, SHOT_EXPLOSION and the four-direction cycles for BOY_1, BOY_2, GIRL_1, GIRL_2, TEENBOY_1, TEENGIRL_1, BOSSBABY and REINDEER. Next to them sit plain TextureRegion fields such as PLAYER_UP, PLAYER_LEFT, the health bar, the bullets and the bloodrage effect. Because the animation fields are raw, getKeyFrame hands back Object through them, and any code that draws a frame needs a cast or gets a raw-type warning. It also means nothing stops an animation of some other frame type from being stored in one of these fields.

The fix is to parameterise each declaration as Animation<TextureRegion>, because every frame in these sheets is a texture region. I could have typed some of them more loosely, for example as Animation<?>. That would still push a cast onto every caller and gain nothing. The other choice would be to keep the raw type and suppress warnings where the fields are used, which hides the problem rather than fixing it. The new Entity actor keeps either a TextureRegion or an Animation in an Object field. It casts to Animation<TextureRegion> under a single @SuppressWarnings("unchecked") and calls getKeyFrame with its elapsed time and loop flag. Fields that are correctly typed at the source make that cast honest.

The field names and the grouping on each line stay exactly as they are. Only the generic type changes, so nothing that reads these fields by name needs to change. Wherever the animations are built, a raw new Animation(...) would still compile but would warn. Those construction sites probably live elsewhere in this file, and I need to look at them and give them the type argument too, or use the diamond form. The frames passed in must really be texture regions, or the typed declaration will fail to compile there. Any other code that reads these fields and casts getKeyFrame's result can drop its cast, so those call sites also need checking.

There is no runtime behaviour to test, because generics are erased and drawing is unchanged. The useful check is that the project builds with no raw-type or unchecked warnings from these fields. A small test could also load the assets and confirm that getKeyFrame on, say, PLAYER_DOWN and SHOT_EXPLOSION returns a non-null TextureRegion, both at time zero and after some time has passed.